The click handler in the team screen creates its navigation intents under numbered names: intent4 through intent8. This is for today's commission, today's orders, total orders, successful orders, and new members. The numbers say nothing about where each intent goes, so reading or extending the switch means checking every target and extra to learn what a branch does. Rename these locals after their purpose so each branch reads on its own. Keep the behaviour identical, with the same activities, extra keys and values.

The switch in the click handler routes several team-summary views. Each case builds an Intent from MainActivity.context and puts in one extra. For commission and new people the target is TeamListActivity with a "flag" extra: 1 for today's commission and 2 for new people. For the order cases the target is TeamOrderActivity with an "id" extra: 1 for today, 0 for the total and 3 for successful orders. Then the case calls startActivity. The locals are named intent4 to intent8. The numbering probably continues from earlier cases in the same switch and carries no meaning. Since the order cases differ only in the id value, the names are all a reader has to tell them apart at a glance.

I want to give each local a name taken from its case: todayCommissionIntent, todayOrderIntent, sumOrderIntent, successOrderIntent, and newPeopleIntent. That last one covers both team_ll_today_new and team_my_new_ll, which fall through to the same block. I considered pulling the order cases into a helper that takes the id, since three branches repeat the same shape. But that changes structure, and the request is only about readability. Renaming keeps the work mechanical and easy to review.

Each variable is declared in its own case, and the names are new and distinct. There is no shadowing or clash with other locals in the switch, though I still need to check the earlier cases for name collisions. Nothing outside the method refers to these locals. The fall-through between the two new-people ids stays as it is. No test pins this down directly. A UI check that each view still opens the right activity with the same extra value would confirm that nothing changed.